In ReservationUtils, the local variable holding the car's odometer distance is named `payedKm`, which is both misspelled and wrong: it holds the kilometres driven, not kilometres paid for. Rename it so the remaining-free-kilometres calculation reads correctly and isn't misread during maintenance.

While building the price string, the code sets `payedKm` from `reservation.getCarOdometerDistActual()`, or to 0 when that is null. It then compares it to the special offer's `getFreeKilometers()` and appends the difference, or 0. The comment above already says the value is the odometer distance driven. "Paid" kilometres suggests the opposite, the portion the customer is charged for, so the name contradicts the arithmetic. I'm renaming it to `drivenKm`, which matches what the getter returns and the comment's wording.

This is a purely local rename. The null fallback, the strict `>` comparison, the subtraction and the appended "km" suffix stay exactly as they are. I don't touch the unguarded unboxing of `freeKm` here. Nothing outside the method refers to the variable, so no other code needs changing. Existing tests around the price text, such as 100 free and 30 driven giving 70.0km, should pass unchanged.